On the datalogger Wi‑Fi config screen, three things go wrong. When configuration times out, the error handling runs on a background timer thread instead of the UI thread, which can crash or misbehave when it touches views. The timer can also outlive the screen after it is closed. And tapping "show password" does not actually reveal the password. I want timeouts reported cleanly on the UI thread, no timer left running after the screen is gone, and the show-password toggle to display the text.

When the timeout branch fires in the timer task, it sets the error names and error step 7, then calls configError() directly. That call happens on the timer thread, so any UI work inside configError is off the main thread. The existing comment also notes that configError calls stopTimer, which cancels the very timer it is running in. I will have the task cancel() itself first so it cannot fire again, then post configError through runOnUiThread, where stopping the timer is harmless. I prefer this to a Handler post because runOnUiThread is enough here. The handler does get cleared in onDestroy, but a timer tick that comes after destroy would still be a problem. So onDestroy should also call stopTimer, next to closing the socket and removing handler callbacks. That way a pending timeout cannot reach configError on a finished activity.

The password toggle ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and sets no class. Mixing two variations and leaving out TYPE_CLASS_TEXT is probably why the text stays masked. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hide branch. Tests should check three things: a timeout calls configError exactly once, on the main thread; no timeout fires after destroy; and the toggle really shows the password.